FlushCoroutine, the coroutine body that runs `task.f()`, is written against types and helpers with unclear names (`VQ1`, `tO`, `zP`, `H12`, `AP`, `c11.n0`). This makes it hard to read, hard to review and easy to misuse. It should use the standard Kotlin coroutine types and helpers under their usual names. Behaviour must not change: each call runs the task once and returns Unit.

Today FlushCoroutine extends `VQ1` and implements `Function2`. Its `create` takes and returns `tO`. `invoke` casts the scope to `zP`, builds a fresh instance that shares the same `task`, and calls `invokeSuspend(H12.a)`. `invokeSuspend` reads `AP.COROUTINE_SUSPENDED`, calls `c11.n0(result)`, runs `task.f()` without suspending and returns `H12.a`. From how these are used, they are probably the suspend-lambda base, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I plan to use those standard names directly rather than keep or alias the unclear ones, so the class reads like any other Kotlin suspend lambda.

The same rename runs through the sibling lambdas, such as CardWalletTabCollector, PositiveCountLambda and the repository and cache lambdas, so they must stay consistent. Anything that still calls these classes with the old types probably needs a look. The logic should not change. Arity 2 still goes to `super`. Each `invoke` still makes a new instance, and `invokeSuspend` never returns the suspended marker. A test should check three things: `invoke` returns `Unit.INSTANCE`, `task.f()` runs exactly once per call, and a failed result passed to `invokeSuspend` throws before the task runs.